The helper that counts how many list rows are actually visible on screen sits in the CollegeApartment test helpers. Yet Administrator, door-lock, search, tab and area list tests all reach into that apartment-specific class to use it. Counting visible rows is a general screen concern, not an apartment one. It should come from a shared, neutral place that any activity test can use without depending on the apartment test utilities.

Right now every visible-row count assertion calls ApartmentTests.rowsOnScreen on a ListView or ExpandableListView after LocalServer.settle(). That includes tests outside CollegeApartment, such as the door-lock AccessWaterTest and the Administrator-side MemberWaterListTest. These tests pull in the apartment test class for that counting call, which couples unrelated suites to it. I want a small shared helper at the activity package level, PhoneScreen, with rowsShown doing the same job. Every call site then switches over. I'm not adding a parallel method and leaving the old one in place, because two names for one idea invite drift.

In this search-list test, the resident/inside "2 2" comparison and the ready-graduate count of 2 keep the same expected values. The only difference is where the count comes from, so any failure after the switch points at the helper, not the screens. Many other tests (TabListsTest, AreaListsTest, KeyBorrowTest, HouseThingTest, RoomEvaluateTest, the Nenghao history test) need the same swap. Some still use ApartmentTests for click or texts, so that import stays where it is still used. RoomEvaluateTest's unused View import can go. I should check whether rowsOnScreen has any remaining callers before deciding whether to remove it. The existing assertions, unchanged in value, are the test that the moved counting behaves identically.